After login, opening the goods URL ignores the configured show parameters. A fresh default AlibcShowParams is passed, so the native-open-failed mode set to jump to download never applies. The open should use the configured parameters so that fallback behaviour takes effect.

In OpenByUrlLoginCallback the login-success path builds dorriroShowParams and sets its native open failed mode to AlibcFailModeType.DorriroNativeFailModeJumpDOWNLOAD. It then calls AlibcTrade.openByUrl with new AlibcShowParams(). The configured object is never used, and the existing comment even says so. The fix is to pass dorriroShowParams in that argument slot instead of the fresh default. The other arguments stay as they are: the empty title, the URL cast from urlRespond.getData(), the new WebViewClient and WebChromeClient, the empty AlibcTaokeParams, the empty trackParams map and the TradeResultCallback. I also need to update the comment, since it would otherwise describe the old behaviour.

The same pattern exists in TaobaoOpenUrlLoginCallback, and I am changing it the same way. I should probably search for other openByUrl call sites that build show params and then discard them. A test should check that the show params handed to openByUrl carry the jump-to-download fail mode rather than the default.